Every class in the Tapjoy listener chain names its back-reference `owner`. This makes calls like `owner.owner.owner.owner.getActivity()` unreadable: nobody can tell which object each hop reaches without tracing constructors. Each link should name what it points to, with no change in behaviour.

Right now `TapjoyConnectListener` keeps its `CoinsFragment` in a field called `owner`. The runnable, placement listener, balance listener and balance runnable do the same for whichever object created them. The deepest access, in `BalanceUiRunnable`, chains five `owner` hops just to reach the fragment's `addCoins` and `getActivity`. I'll rename each field after its type's role: `fragment`, `connectListener`, `connectRunnable`, `placementListener`, `balanceListener`. Then a chain reads as a path through the objects. I'll also give the callback parameters `arg0`/`arg1`/`i` real names where I touch them.

I'm keeping the chains themselves and not caching the fragment in each class. That would alter what each object holds and deserves its own decision. The rename is package-private, so every reader of these fields has to change at the same time. Other classes in the chain, probably `EarnedCurrencyListener`, still need a look. A compile is the main check. Behaviour, including the null-activity guard in `onConnectSuccess`, must stay identical.